The premium paywall screen refers to helpers and billing types by short, unclear names such as `l_2`, `f_2`, `f_2.e_2` and `jc.l_2.C`. Nobody can tell from these what the code calls, and they do not line up with the Kotlin runtime or Play Billing APIs the screen actually depends on. The screen should use the real, readable API names throughout, so it builds against the actual libraries and can be maintained. Behaviour must stay the same: price text, the price tag wording, close-button routing and the terms link span.

Today the screen does three kinds of work through opaque names. It reads prices from product details: a chain of `e()`, `get(0)`, `b()`, `a()`, `get(0)` and `b()` for the weekly and monthly subscriptions, and `b()` then `a()` for the lifetime product. It runs argument and null checks through `l_2.g`, `l_2.f` and `l_2.s`. It compares the `fromScreen` string with `l_2.b` to decide where the close button goes. The onCreate code also finds the terms text inside the full string with `jc.l_2.C(string, string2, 0, false, 6, null)`. I can't tell what any of these refer to from their names. They also can't be relied on to resolve against the libraries the project really links, which are `kotlin.jvm.internal.Intrinsics` and `com.android.billingclient.api.ProductDetails`.

I'm mapping each name by what it does at its call site, not by its letters. The letters aren't consistent across files. In the related InAppScreen, `f_2.a_2` is the one-time offer and `f_2.b_2` is a pricing phase. In this file `f_2.b_2` is the one-time offer and `f_2.c_2` is the phase. Here, `f_2` becomes `ProductDetails`. `e_2`, `d_2` and `c_2` become `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. The chain becomes `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice`. The lifetime path becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. On the Kotlin side, `l_2.b` becomes `Intrinsics.areEqual` and `l_2.g` becomes `checkNotNullParameter`. `l_2.f` becomes `checkNotNullExpressionValue`, and `l_2.s` becomes `throwUninitializedPropertyAccessException`. The message strings passed to these stay exactly as they are.

The terms lookup needs the most care. The trailing `6, null` in the old call looks like a default-argument mask for the Kotlin `indexOf` overload. The start index 0 and ignore-case false are already passed explicitly, so I call `kotlin.text.StringsKt.indexOf(string, string2, 0, false)` directly. That should probably give the same start position. The end is still computed as start plus the length of `R.string.terms_condition`. If the lookup returned -1, the span bounds would be wrong exactly as before; I'm not changing that logic here.

I considered doing something lighter, such as keeping the short names and only adding comments. That would leave the file unable to build against the real libraries. Rewriting the price extraction in a new style, for example with a shared helper, would widen the change and risk behavioural drift. So I'm keeping every null-checking ternary, every try/catch block and every `get(0)` in place and changing only the names. The weekly, monthly and lifetime click handlers, `inits` and `purchaseSelectedPackage` keep their structure.

This screen isn't the only place using these names. PremiumActivity, InAppScreen and the `BusinessCardAppBilling` singleton also use `f_2`, `l_2`, the `d_2` activity base and the short LiveData and BillingClient names, and they need the same treatment at the same time. Otherwise the `ProductDetails` values returned by `getWeek1ProductDetail`, `getMonth1ProductDetail` and `getLifetimeProductDetail` won't match the declared types here. I still need to check the other files that are changing for any remaining short names before building.

A test should pin down observable behaviour with stubbed product details. `materialTextView4`, `materialTextView5` and `materialTextView6` should show the weekly, monthly and lifetime formatted prices. `tvPriceTag` should start with the monthly wording, and tapping each card should switch it to the weekly, monthly or lifetime suffix. With null product details, the price views should show empty text. Each `fromScreen` value should route the close button to the same activity as before. The clickable terms span should cover the same start and end range of the text.